The fan/follow list click callbacks are declared to accept a nullable UserFansFollowBean. The adapter always passes a real bean, so the nullable type is misleading. Every fragment that implements these callbacks should take a non-null bean and stay consistent with the others.

In this fragment, onUserFansChatBtnClick and onUserFansItemClick take a nullable UserFansFollowBean. Each starts with an early return when userFansFollowBean?.userPlus?.user is null. The chat handler then opens the live room chat, and the item handler starts an activity for result. I'm changing the listener contract so the bean parameter is non-null, probably in the listener interface itself. The HomeFollowAndFansFragment overrides change the same way, and each implementer has to match the new signature or it won't compile.

I'm keeping the existing null guard instead of rewriting it. The safe call on the bean becomes redundant, but it still guards userPlus and user, which can be null, so behaviour stays the same and the edit stays small. Whatever invokes these callbacks still needs a look to confirm it never passes null. A test should check that a bean with a null user still does nothing, and that a bean with a full user still launches the chat or profile screen.